In RefactoringWrappersTest, four tests (check attribute, connect superclass, delete attribute, move class) each build the same wrapper twice. They construct it once before a model mutation and once after, and both times they repeat the same constructor call, parameter setters and reduceDomains call. That duplication makes the tests noisy. It also lets the "before" and "after" setups drift apart without anyone noticing, which would quietly weaken what each test proves. I want each test to define its wrapper setup once and reuse it for both checks, with the assertions and test behaviour left exactly as they are.

Right now each of these four tests builds a model, creates a wrapper such as CheckAttributeWrapper or MoveClassWrapper over objects(p) (or objects(p, q)) with ECORE and 0, sets the parameters by name (setParC/setParA, setParC/setParS, setParP/setParN), calls reduceDomains, and asserts a solution. Then the model is changed: an annotation is added, an attribute is added, or a clashing class "A" goes into q. After that the whole construction block is typed out again against the same variable, and the test asserts that getSolution is null. The second block is a copy of the first, and nothing in the code ties them together.

The point of each test is "same query, different model, different answer". That only holds if the two queries really are identical. With copy-paste, someone changing a parameter name in one place and not the other would still get a passing null assertion for the wrong reason. So what I need is one definition of the query that gets evaluated twice.

I could simply reuse the first wrapper instance after mutating the model. But reduceDomains has probably already captured domain state from the model as it was, and the old code deliberately builds a fresh wrapper. Reusing the instance could change what is being tested. I could add a private helper method per wrapper type, but that pulls the setup away from the test and adds four small methods to the class. A local Supplier lambda keeps the setup inline and produces a fresh, fully reduced wrapper on every get(). That matches the existing semantics exactly. I also considered a parameterized test, but the four wrappers have different setters and different expected results, so it would not fit cleanly.

Some care is needed with capture. The lambdas close over p and q. Those are effectively final, because they are never reassigned, only mutated through calls like annotate, addAttribute and q.getEClassifiers().add. Because of that, the supplier sees the mutated model when it is called the second time. objects(p) is also evaluated inside the lambda, so the object list is rebuilt after the mutation, just as the old second construction rebuilt it. The variable named wrapper changes type to Supplier<...>, so every use becomes wrapper.get(). For CheckAttributeWrapper the first assertion uses getSolutions while the others use getSolution, and I keep each as it is.

The only other change is importing java.util.function.Supplier. No production code changes. Tests elsewhere in the file that do not rebuild a wrapper can stay as they are.

The assertions themselves stay identical. The check-attribute test still expects List.of(objects(b, c)) and then null after annotating b. The connect-superclass test expects objects(a, b, c, p) and then null after adding attribute x to C. The delete-attribute test expects objects(a, x, c) and then null after annotating d. The move-class test expects objects(q, a, p) and then null once q holds an "A". The tests should still pass unchanged. What they now pin down more tightly is that the same query, rebuilt from scratch, flips from a solution to no solution purely because of the model mutation.